The in-app browser has no bookmarks. A user can't save the page they're on or come back to it later except through typed-URL history suggestions. The main menu should let them bookmark the open page and open a list of saved bookmarks, where tapping one loads it in the current tab.

ItemClickListener handles the main menu (kind 0) by position. The last handled position shows the restart dialog after saving state. Any other position does nothing, and other kinds set the tab's mode. To support bookmarks, the menu needs two more entries, and this listener needs to route them. I'll map position 6 to adding a bookmark and position 7 to showing the bookmarks. Both calls go through browserMenuHost.activity, the same way the restart branch does. The class comment should say positions 0 to 7. The real work belongs in BrowserActivity rather than the listener. It has the current webView for the URL, the title and the JavaScript and color-mode settings, and it can build the list dialog by reusing the adapter and the history click listener.

The positions only line up if the menu's item list really places the two new labels at 6 and 7, so I still need to check that. An empty page URL should add nothing. A test should open the menu by its button and tap the entries by label, not by index. It should bookmark two pages, confirm both appear in the list, and confirm a tapped bookmark loads.